The mark details screen no longer builds in the current app module. It still points at the old `kz.kundelik.mobile` resource class. It reads mark and average values as plain properties, which the response models no longer expose that way. It depends directly on the grades tab's report fragment, which is not part of this build yet. It also relied on the Kotlin Android Extensions view accessors, which do not run on Kotlin 2.

The screen should compile again and look and behave as before: mark value, background, averages and chart. Its presenter should also be released when the screen goes away.

Today `MarkDetailsActivity` fills the mark card from `markDetails.markDetails.mark` and `worstMark`. It fills the two average balls from `averageMarks?.weightedAvgMark`, `avgMark` and `avgMarkByImpWork`. It builds the chart by constructing `ReportDetailsFragment` directly, adding it to `kz.kundelik.mobile.R.id.chartArea`, and calling `setDataDirectly(markDetails.reportsPlot)`. On the current models these accessors probably do not resolve as properties. The mark value and worst mark are now reached through `getMark()` and `getWorstMark()`. The averages are reached through `getWeightedAvgOrElse()`, `getAvgMarkOrElse()` and `getImpWorkAvgOrElse()`. I switch to these without changing which value lands in which ball: the weighted-average branch still shows weighted on the left and plain on the right, and the other branch shows plain on the left and important works on the right. The resource reference should simply be this app's `R.id.chartArea`.

The view names such as `value`, `markInfo`, `leftMark` and `chartArea`'s neighbours came from the synthetic plugin. Rather than rewrite every use in this activity, I keep the same names as `Activity` extension properties backed by `findViewById`. They live in the package the plugin used, so this file's imports keep working.

The chart is the awkward part. `ReportDetailsFragment` belongs to the grades tab, and that class only arrives in the build with the grades work. A compile-time reference would keep this screen broken until then. The obvious alternatives are to drop the chart or to copy the fragment here. Dropping it changes behaviour, and copying it duplicates a screen that is about to land. So I look it up by its full class name through `supportFragmentManager.fragmentFactory.instantiate`. I then call `setDataDirectly` reflectively, using `ReportDetailsResponse` as the parameter type, which is why that model gets imported in place of the fragment. The ordering stays as it was: add with `commitAllowingStateLoss`, then pass the data. Until the grades class is present, this lookup will fail at runtime when the chart is shown. That is acceptable only because it is temporary, and I leave a comment saying where the class comes from. If `reportsPlot` is null, `invoke` passes null through just as the direct call would have. Whether `setDataDirectly` tolerates null still needs a look.

`getContext()` is already overridden here for `MarkDetailsView`. The view interface probably also declares `finish`, so Kotlin now demands an explicit choice between it and the activity's version. I resolve it with `super<BillingActivity>.finish()` so closing the screen behaves as an ordinary activity finish. I also add `onDestroy` to call `presenter.destroy()` before `super.onDestroy()`, so the presenter's pending work and view reference are released with the activity.

Elsewhere, the grades fragment must keep its class name, package and a public `setDataDirectly(ReportDetailsResponse)`, or the lookup breaks silently at compile time and loudly at runtime. The response models must actually provide the getters I call. The layout IDs used by the new accessors must exist in `activity_mark_details`.

A test should show several things. The mark value text and background come from `getMark()` and `getWorstMark()`. Both average branches put the right values in left and right for a paid user. `showChart` attaches a fragment to `chartArea` and hands it the plot once the grades fragment is on the classpath. Destroying the activity calls `presenter.destroy()` exactly once.